On the income list screen, a failed network request leaves the pull-to-refresh or load-more spinner running indefinitely, so the user can't tell the request failed and can't easily retry. The spinner should stop on failure. A response that arrives after the view is gone should also not crash.

The response callback for the income request handles only success. When mPage is 0 it clears the adapter, adds the header and calls setRefreshing(false) on mSwipeToLoadLayout. Otherwise it calls setLoadingMore(false). On failure nothing stops either indicator, so the layout stays in its refreshing or loading state. The success path also dereferences mSwipeToLoadLayout without checking it. If the response comes back after the fragment's view is torn down, that reference may be null, probably because the view binding is cleared.

I'll override onError in the same callback and call super.onError() first, so whatever the base class does, probably showing an error, still happens. Then I stop the indicator, choosing between refreshing and loading-more by mPage, the same way the success path does. That choice holds on error because mPage only advances when rows arrive. I'll also guard every use of mSwipeToLoadLayout with a null check. Tests should cover a failed first load, a failed load-more, and a late response after the view is destroyed.